The login screen crashes when the one-key authorization file (base_params_config_sq.json) exists but does not hold valid JSON, for example after the file is overwritten with a plain word such as "invalid" once the code has been read. A malformed or empty file should be treated as "no authorization code", and login should continue without crashing.

Right now, when the file exists, its contents are read with FileIOUtils.readFile2String and passed straight to new Gson().fromJson(..., BoxAuthBean.class). The result is then used without a null check. Text that is not JSON, such as the bare word invalid that probably gets written after the first read, makes Gson throw JsonSyntaxException, and nothing here catches it. Empty or missing content is a second way to fail, because fromJson can return null, and getAuthorizationCode() then throws a NullPointerException.

I'll catch JsonSyntaxException only around the parse and leave boxAuthBean null when it is thrown. Then I'll require boxAuthBean != null next to the existing TextUtils.isEmpty check. Both bad cases then take the same path as "no code", which the code already handles. A broad catch of Exception would also hide real bugs, so I'm keeping it narrow. A JSON object with an empty or missing authorizationCode still fails the isEmpty check, as it does today. Tests should cover four files: one containing "invalid", one empty, and one with valid JSON but no code, each giving no crash and no callbackListener.invoke, plus one with a real code that still invokes the callback once with that code.